The lifecycle-scope helper on GlideModuleBase returns a project-local ScopedLoaderManager that callers have to keep using. It should hand back the standard AndroidX loader manager for the given lifecycle owner, so loader scoping follows the framework's own lifecycle and ViewModel handling.

Today createLifecycleScope builds a ScopedLoaderManager from the LifecycleOwner and casts the same object to ViewModelStoreOwner to get its ViewModelStore. That leaves us maintaining our own loader scoping when androidx.loader.app.LoaderManager.getInstance already takes an object that is both a LifecycleOwner and a ViewModelStoreOwner. An intersection cast keeps that requirement visible at the call site. I don't create a LoaderManager myself, because getInstance ties the instance to the owner's ViewModel store. The method signature stays the same, but its return type becomes LoaderManager, and the import switches to match.

The edge case is unchanged: an owner that is not a ViewModelStoreOwner still fails with a ClassCastException, as it does now. Callers that relied on ScopedLoaderManager-specific methods need a look, and they probably have to move to initLoader/restartLoader. The androidx.loader dependency has to be declared. A test should check that the same owner gets back the same LoaderManager instance and that loaders are torn down when the owner is destroyed.